The graph2 test in the algorithms test class cannot actually fail on the point it exists to check. It builds a cyclic graph and calls the guarded topological sort, but it swallows every Exception and only prints it. If the sort wrongly succeeds, or something unrelated blows up, the test still passes. The test should pass only when the sort refuses the cyclic graph with its precondition exception. While I'm there, the construction copies the label "edge 4" onto edges 5, 6 and 7; each edge should carry its own label.

Right now graph2 wraps its whole body in a try with one catch(Exception e) that just prints. The comment above it admits the gap. An assertEquals failure is an Error, so it escapes the catch and fails the test. But if topologicalSortGuarded(dg2) returns normally on this cyclic graph, nothing complains. A NullPointerException or any other stray exception gets printed and ignored. So the test guards the earlier assertions but not the one behaviour it is named for.

My fix is to call Assert.fail right after the sort, saying the cyclic graph must not be sorted. That Error goes past the catch blocks, like the assertEquals failures do. Then I split the catch. PreconditionNotSatisfiedException is the expected result and is still printed. Any other Exception turns into Assert.fail carrying its toString. I could catch the precondition exception alone and let the rest propagate. The method probably has no throws clause, though, and if any call inside declares a checked exception, that would not compile. Catching Exception and failing explicitly avoids that and gives a readable message. One ordering detail matters: the specific catch has to come before the general one. I should confirm that PreconditionNotSatisfiedException is importable where the test lives, and probably that it is not a subtype of Error.

The comment needs rewording to match: assertion errors still fail the test, the precondition exception is expected and printed, and anything else fails. Separately, in graphConstruction2 edges 5, 6 and 7 were copy-pasted with LABEL "edge 4". I'll give each its own name so label-based output or lookups aren't ambiguous. With the new fail call, the test now pins down that the guarded sort rejects the cycle.